When a user's follow state changes, some feed items update only one of the places where that user appears. If the same person is both the item's owner and the followed user, or both the commenter and the lorvibex author, one of those copies keeps the stale follow state. Every occurrence of the user in an item should reflect the new state.

In the first hunk, the function computes `updatedOwner` (the item with the owner's `isMyFollowee` updated when the owner matches). But when `followedUser.userId == userId`, it copies `this` instead of `updatedOwner`, which throws away the owner update. So a user who is both owner and followed user ends up with only the followed user changed. The fix is to build the followed-user copy from `updatedOwner`.

`NetworkCommentedLorvibexItem` uses an if/else-if chain. Its comment even says the checks are exclusive. When the commenter matches, the lorvibex author is never looked at, so someone commenting on their own lorvibex keeps a stale author state. I could add a combined branch for the case where both match. Chaining two independent steps is simpler and matches the owner pattern: update the comment user first, then update the lorvibex user on that result. I'll also rewrite the comment. Tests should cover each single match, both matches together, and no match, where the item should come back equal to the original.